The shortcut notifier no longer builds. Its imports point at the old tools package for the battery-time and notification helpers, which now live in the utils and helpers packages. It also calls a notification method that no longer exists. The persistent shortcut notification, with its memory ring and tool links, has to compile and keep showing as before.

This class builds the persistent shortcut notification and posts it through NotificationHelper. It calls helper.show(868, R.drawable.logo_100, remoteViews, null, true). The shared base code has been reorganised. NotificationHelper now sits in com.ralrobex.base.helpers and exposes showCustomNotification(id, smallIcon, view, contentIntent, ongoing), which forwards to the six-argument form with autoCancel false. BatteryTimeUtils moved to com.ralrobex.base.utils. The old imports and the show call no longer resolve.

The fix is to point both imports at the new packages and call the five-argument showCustomNotification with the same arguments. A null content intent stays harmless because the helper only sets it when it is non-null. The notification stays ongoing and does not auto-cancel, and id 868 still replaces the earlier one. I keep a shim out of the base module so the rename is carried through everywhere. Other callers of the old packages or of show probably still need a look. A check should confirm that id 868 posts an ongoing notification with the custom view.